The helper class that plugs into the image loading pipeline implements several internal interfaces whose names are unclear (j4.g_2, m4.d_2, p4.u_2, v4.a_2), with methods named a, b, e, f, h, i, j and n. Because of that, it cannot be handed to Glide anywhere Glide's own types are expected: as a cache key updater, a bitmap pool, a model loader factory or a resource transcoder. I want the class to implement Glide's public interfaces directly, with their real method names, and to keep its current behaviour. That makes it usable with the library and much easier to read.

Today UiHelper implements j4.g_2, m4.d_2, u_2 and v4.a_2 next to its compose, SQLite and other interfaces. The method bodies map closely onto Glide contracts. The pair a and f each create a fresh Bitmap with Bitmap.createBitmap and throw NullPointerException on a null config. b recycles the bitmap it is given. h takes a level and does nothing, and i does nothing. e takes bytes, a value and a MessageDigest and leaves the digest untouched. j takes a factory and returns c0_2.a. n returns its resource unchanged. Those are exactly the shapes of BitmapPool's get, getDirty, put, trimMemory and clearMemory, Option.CacheKeyUpdater's update, ModelLoaderFactory's build, and ResourceTranscoder's transcode. So the real need is to implement those types so Glide accepts the object, rather than keeping parallel interfaces with opaque names.

I plan to replace those four interfaces with Option.CacheKeyUpdater<Any>, BitmapPool, ModelLoaderFactory<Any, Any> and ResourceTranscoder<Any, Any>, and to rename each method to its Glide name. I'll keep the generic parameters as Any. The current code passes resources, models and option values around without narrowing them, and the pool and transcoder don't care what they hold. I considered keeping the old interfaces and adding thin adapters. That would leave two names for every operation and would keep l4.g_2, p4.c0_2, p4.t_2 and p4.u_2 in use, so implementing the library interfaces directly is the simpler choice.

Implementing the real interfaces brings members the current code never had. BitmapPool also needs getMaxSize and setSizeMultiplier. Since this pool never keeps anything (put only recycles), getMaxSize returns 0 and setSizeMultiplier does nothing. ModelLoaderFactory needs teardown, which has nothing to release. For build, the current return of c0_2.a is probably a shared no-op loader, and UnitModelLoader.getInstance() is Glide's equivalent, so I'll return that. transcode becomes Resource<Any> in and out, with Options in place of j4.i_2, and still returns its input.

There are some edge cases. update's value parameter changes from nullable to non-null Any, because that is what the Glide interface declares. The body ignores it, so nothing breaks, but any caller that passed null needs a look. get and getDirty keep the config!! assertion, so a null config still throws NullPointerException as it does now. put still recycles immediately. Anything that hands a bitmap to the pool and then draws it would break, just as it would today.

Other code probably calls these methods by their old single-letter names or refers to the old interface types. That includes places that cast to m4.d_2 or u_2, or that consume c0_2.a and l4.g_2. I need to go through those callers and move them to the Glide names. Once nothing references the unused internal interfaces, they can go. I also need to check that no other method on UiHelper, such as k, clashes with the new Glide member names.

A test should verify the following:
- get and getDirty return a bitmap with the requested width, height and config.
- put leaves the bitmap recycled.
- getMaxSize returns 0, and clearMemory, trimMemory and setSizeMultiplier don't throw.
- build returns the UnitModelLoader singleton.
- transcode returns the same Resource instance.
- update leaves the digest's output unchanged.
- An instance can be assigned to variables of each Glide interface type.